The Scrollable interface uses names that do not match what its implementations do. isEmpty actually reports whether a node can take focus, scrollToEnd clears focus, isHandled asks whether a node grows along an axis, and getFlags returns a layout pass. Rename the methods and parameters so readers and implementers can tell what each one means without digging through every implementation.

The interface describes each method by a name that has nothing to do with the contract the widgets implement. In ScrollPane and Popup, isEmpty returns whether the content or first child is interactive. layout sets state to 0, and in ScrollPane it also notifies the parent through childFocused. scrollToEnd sets state to -1 and calls clearFocus. In Popup, isHandled delegates to WidgetLayout.growsAlong, and getFlags delegates to WidgetLayout.getLayoutPass. The WidgetLayout helpers already carry the right names, so I am renaming the interface methods to match them: isFocusable, childFocused, clearFocus, growsAlong and getLayoutPass. getText and setText become getItem and setItem, because they index a small label-slot array. I am also renaming parameters, such as the setBounds arguments to x, y, width, height, since implementations treat them that way.

Behaviour stays the same, but every implementor has to follow the rename: ProgressBar, Popup, NamedBinding, TeaserRow, ScrollPane and probably others. Internal calls also need updating, for example ProgressBar.setBounds comparing getLayoutPass against 2. Call sites elsewhere still need a look. A compile of the whole tree is the real check, and existing focus and layout tests should pass unchanged.